The callback names around the timeline screen describe the wrong things, which makes the code hard to follow. The method called when the set-period dialog is cancelled is named as if a fragment had become ready. The list-click callback claims a year was picked and calls its argument a "day", though it carries an event id. The timeline activity calls the period-set argument a "work mode", while the interface treats it as a year. The names and doc comments should say what actually happens, with no change in behaviour. The menu and action bar code in the activity should also stop spelling out long, fully qualified type names.

Today the timeline activity implements two callbacks whose names mislead. `DlgFragSetPeriod` calls `onFragmentReady(this)` on its parent when the dialog is cancelled, and only if the parent implements `PeriodSetCallback`. The activity uses it to finish itself when the initial dialog (mode 1) is dismissed. `YearItemClickListener` passes the adapter's item id, cast to int, to `onYearPicked`. `YearSelectCallback` calls that value `day`, and the doc says "as day". Yet the activity's implementation names it `eventId`, builds a `DlgFragEvent` from it, and the listener's comment says it comes from `YearListAdapter.getItemId`. So the interface is the part that is wrong. With `onPeriodSet`, the interface names the int `firstAppYear` but the activity names it `workMode`. `DlgFragSetPeriod` has a separate `getWorkMode()`, so calling the int a work mode confuses two different things.

I want names that state the event. The cancel hook becomes a "period set cancelled" callback. The list hook becomes "event picked" with an `eventId` argument. The period int is called `startYear` in both the interface and the activity. I'll also bring the doc comments on `YearSelectCallback` and the comment in `YearItemClickListener` into line. A parameter in `PeriodSetClickListener` has an unclear name, `wmyFragSetPeriod`, and it gets a plain descriptive one.

I could keep the old interface methods and add new ones beside them. But that would force every implementer to carry both, and the dialog would have to choose which one to call. These are internal interfaces with a small number of callers, so a straight rename across the interface, the dialog, the click listener and the activity is cleaner. The `@Override` annotations on the activity's methods help here. If I miss a rename, compilation fails instead of a callback going silently uncalled. I still need to search the rest of the project for other implementers of `PeriodSetCallback` or `YearSelectCallback`, and for other callers of the old names.

In `FrmTimeline`, `onCreateOptionsMenu`, `onOptionsItemSelected` and the `setShowAsAction` calls spell out `com.actionbarsherlock.view.Menu`/`MenuItem`, and `setupNavigation` spells out `com.actionbarsherlock.app.ActionBar`. `ActionBar` and `MenuItem` are already imported from Sherlock, so the short names resolve correctly. For `Menu` I'll add the Sherlock import. I need to check that nothing imports `android.view.Menu` as well, since that would clash. The overrides must keep the Sherlock signatures, or `SherlockFragmentActivity` won't dispatch to them.

Renaming the `onPeriodSet` parameter means the method body must not still refer to `workMode`. I'll check the body and update any use. The menu ids, groups, order and show-as-action flags stay the same. So does the rule that `onOptionsItemSelected` reports unknown ids as handled. The cancel path still checks the fragment tag, so only the initial dialog finishes the activity, and the change-period dialog, shown under another tag, never matches.

Behaviour should not change, so a test should confirm exactly that. Cancelling the initial set-period dialog finishes the activity. Cancelling the change-period dialog leaves it running. Confirming a period still reaches `onPeriodSet` with the chosen year. Tapping a list entry in `FragYear` opens the event dialog for that entry's id. The action bar should still show the same four items with the same visibility.